The open volume-set operation does not set the volume on the device the caller names. The request names the device by deviceId. The cloud volume call looks the device up by snCode, and nothing fills that value in. The operation should resolve the named device, reject devices outside the caller's department as other open operations do, and pass the right snCode on, so the volume is set on the intended device.

Right now the handler builds a CloudVolumeSetVO and fills it with BeanUtils.copyProperties from the OpenVolumeSetVO. It then parses the string volume and sets it explicitly, because copyProperties skips properties whose types are not assignable. copyProperties only matches properties with the same name, and the request's deviceId has no counterpart in snCode. So snCode is probably left empty and volumeSetV1 gets no usable device. The department check is also missing: sysDept is read from the request, but nothing in the lines I have uses it to check the device.

The fix is to drop the bean copy and set snCode from openDeviceService.selectDeviceAndCheckSysDept(deviceId, sysDept).getDeviceCode(). That single lookup does the department check and gives the device code, and it should fail before volumeSetV1 if the device is not in the caller's department. I still need to confirm that CloudVolumeSetVO has no other field that copyProperties used to fill. If it does, that field must now be set by hand. Volume parsing stays as it is, with Integer.parseInt failing on bad text and no range check. The BeanUtils import goes once it is unused. A test should set the volume through the open call for a device in the developer's department or its child, and check that the call reaches the device by its code. It should also check that a device in an unrelated department is refused.